The pay-parameter bean declares appId, partnerId and prepayId as int and timestamp as long. Payment parameters from the server do not fit numeric fields reliably, so they can fail to parse or get mangled. These four fields should be held exactly as received so they can be passed on to the payment call.

Today PayParameterBean holds appId, partnerId and prepayId as int and timestamp as long, with getters that return those primitives. Payment identifiers such as app ids and prepay ids are probably opaque strings. Partner ids can exceed int range or carry leading zeros. The timestamp is likely passed along as text and may be part of what the sign covers. So numeric parsing probably either throws or changes the value and breaks the signature. Declaring all four as String keeps the value exactly as sent. I prefer this over switching to long, because long still fails on non-numeric ids. It matches how the class already holds nonceStr, sign and payBody.

Every caller of getAppId, getPartnerId, getPrepayId and getTimestamp needs a look, because any arithmetic or conversion there will no longer compile. Several other beans are being reshaped in the same pass to match server payloads. A test should deserialize a sample payload with string ids, a prepay id that is not a number, and a large timestamp, and check that each getter returns the input text unchanged.